The binding classes, GoodInfoFragmentBinding among them, import and call a class named androidx.databinding.g_2 in their static inflate and bind helpers. That name is unclear and is probably not the data binding library's public API, so these classes may not compile or link against the real library. They should reference the library's public utility class, keeping every helper's behaviour exactly the same.

Today each static helper in GoodInfoFragmentBinding first calls g_2.getDefaultComponent() and discards the result. It then delegates with a null component. The three-argument inflate passes root and attachToParent to the four-argument overload, the one-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). The problem is the type g_2. It is unclear what it is, and it is probably not a real public class in androidx.databinding. Any build against the standard artifact depends on it resolving. The public class that exposes getDefaultComponent() is DataBindingUtil, so I am pointing the import and the call sites there.

I am not dropping the discarded calls or passing the default component along. Doing either would change behaviour, and the goal is only to fix the reference. Because getDefaultComponent() may have side effects, I am keeping the call as it is. The same import and call swap applies to the other binding classes, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and ActivityWithdrawalBinding. I still need to search the project for any remaining g_2 references. The javadoc that names g_2 needs updating too. A test should compile the classes against the real library and check that inflate and bind still return a binding of the right type for the layout.